The IPC client binder does not build against the current IPC interfaces. It names nested stub and proxy classes by names those interfaces probably do not define: IPCServer's stub is IPCServerStub, and the server side has no way to detach a client at all. Detaching therefore cannot reach the server, even though the client already tries to call it. I want the client to compile and to work against the real stubs: connect, receive pushed packs, and detach cleanly. Callbacks should then hear about a detach as well as a connect.

Right now IpcClientBinder builds its pack receiver from IPCClient.Stub and its connect and detach callbacks from IPCFunc.Stub. In onServiceConnected it either uses the same-process local interface or wraps the binder in IPCServer.Stub.Proxy. But IPCServer nests its stub as IPCServerStub and builds callback stubs with IPCFunc.IPCFuncStub.asInterface. So the generic Stub and Proxy names are probably wrong throughout, and IPCClient and IPCFunc likely follow the same naming. The detach path also calls ipcServer.detach, which IPCServer does not declare. I can't fix that on the client alone.

On the server side I'll declare detach. It gets its own transaction code, the next one after sendWithCallback, and a dispatch case in onTransact that reads the SKCSerial, the ClientBinderWrapper and the IPCFunc callback. It also gets a proxy method that writes the same wire layout as connectAndBind, one-way, with only the code differing. Reusing connectAndBind with a flag would muddy the protocol, and a distinct code keeps older dispatch intact. On the client I'll switch to IPCClient.IPCClientStub, IPCFunc.IPCFuncStub and IPCServer.IPCServerStub.IPCServerProxy, leaving the local-interface check in front.

Edge cases: a null binder leaves ipcServer null, so nothing connects. Detach is already guarded on ipcServer and binderWrapper being non-null. The ClientBinderWrapper wire format in the proxy should be checked against what CREATOR.createFromParcel expects. Tests should confirm a detach transaction reaches the server's detach with intact arguments and that its callback fires. They should also cover the same-process path returning the local object instead of a proxy.